Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and assert when the wait ends. ContactLoaderTest has its own inline variant. We want a single shared wait, so timeouts and looper handling behave the same in every test and are maintained in one place.

In ContactLoaderTest, the loading check calls ContactLoader.loadContacts with a callback that sets a flag. It then loops up to 1500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the flag. AccountManagerTest uses the same inline loop while waiting for the login dialog to close. ResourceDownloaderTest, RouteHandlerTest and PluginJalnorenUpdateTest each define a private await that runs 600 iterations of 50 ms. That gives two polling intervals with the same 30-second budget, and the assertion is buried inside the helper.

I will use the shared await that AdTestApp provides in the admanager test code. Because it returns a boolean, each call site can state its own assertTrue. Here the test becomes assertTrue(await(() -> loaded[0])), and the Looper and shadowOf imports can go. I still need to check that this test module can see AdTestApp on its test classpath. The wait limit now comes from that shared helper, so it may differ from the inline 1500×20 ms loop. The contact-name assertions that follow stay as they are.